Several fragments, this offers screen among them, wrap arguments in casts the compiler does not need: a null cast to the recharge dialog's listener type, and `this` cast to the cache listener type. The clutter hides intent and keeps imports alive for no reason. Drop the casts and leave behaviour unchanged.

Today `onBuyClick` calls `showRechargeDialog((RechargeDialog.RechargeListener) null)` when `PhoneRules.rechargeViaDialog` is set. The setup code calls `setCacheListener((BaseFragment.CacheListener) this)` before `refreshOffers()`. Both casts only restate the parameter type. Their sole job would be choosing between overloads, so I need to confirm that `showRechargeDialog` has no second overload taking a reference type. If it does, a bare `null` becomes ambiguous and will not compile. I also need to confirm that the fragment really implements `CacheListener`. A cast of `this` to an interface compiles even when it isn't implemented, but a bare `this` does not. The comment about `onCacheLoaded` suggests it is implemented, but I still have to check.

Once the casts go, the `RechargeDialog` import is unused and goes too. `BaseFragment` may still be needed elsewhere in the file, so I keep that import. I'm applying the same cleanup across the sibling fragments. Nothing should change at runtime. The checks are that the project compiles, that the cache listener is still registered before the refresh, and that the buy action still opens the recharge dialog with no listener.